The navigation icon lambda keeps its two lazily built icons, the "objects" apartment icon and the "estimates" receipt icon, in static fields on unrelated holder classes (z3.d_2.d and s0.c_2.b). This makes the cache hard to find and easy to break whenever those holders move. Both icons should be cached in the app's shared UI helpers instead. Behaviour stays the same: each icon is built once and then reused.

Right now the "objects" branch reads z3.d_2.d and the "estimates" branch reads s0.c_2.b. Each branch builds its vector with p0.d_2 only when the field is null, then writes the result back, so later recompositions skip rebuilding. The trouble is only where the cache lives. Those holder classes have nothing to do with navigation. Other screens are being moved onto app.ui3.SharedHelpers, so I want both icon slots there too, as cachedIcon and cachedAltIcon.

The fields on SharedHelpers probably aren't typed as p0.e_2, so I cast when reading them. Storing needs no cast. The null check, the builder paths and the fallback branch for other routes stay exactly as they are. Before relying on these fields I still need to check that SharedHelpers declares both of them as mutable statics, and that nothing else writes to them. Otherwise one icon could end up showing in the other's slot. A test should render both routes twice. It should check that each route gets its own icon and that the second lookup returns the same cached instance, not a rebuilt one.